The callback classes that bridge network and upload callbacks into coroutines route every value through `Result.constructor_impl` before passing it to `resumeWith`. This affects success values, `Unit`, and failures built with `ResultKt.createFailure`. The wrapper only adds noise and ties these classes to a helper we want callers to stop using. The same pattern appears in the other continuation callbacks, the coroutine start path, and a few utilities.

I want every one of these places to hand the plain value or failure object straight to the continuation. Observable behaviour must stay exactly the same.

In `ContinuationResumingCallback` every exit path resumes the continuation the same way. `handleException`, `handleError`, the I/O failure path, the non-2xx branch and the upload failure path each build a failure with `ResultKt.createFailure`. The success branch and the upload success path resume with `obj` or `Unit.INSTANCE`. In every case the argument is wrapped in `Result.constructor_impl`. `resumeWith` takes the unboxed result representation: a raw value on success, a failure object on error. So the wrapper is probably an identity call, and the fix is simply to pass the inner expression directly.

The whole fix rests on that identity assumption. Before touching anything I need to confirm that `constructor_impl` returns its argument unchanged. If it boxed the value into a `Result` instance, dropping it would change what the continuation receives.

I also considered swapping in `new Result<>(...)` to keep things explicit. That is wrong for `resumeWith`. Boxing only belongs where a function returns a `Result` object, as `RecaptchaInitAction` does. Its inner value likewise loses `constructor_impl` but keeps its outer `new Result<>`.

Some edge cases are worth keeping intact:
- A null response body is still caught before the success path and reported as a `KotlinNullPointerException` naming the class and method.
- Non-2xx responses still fail with an `HttpException` carrying the response.
- The upload failure message keeps its "Upload failed with HTTP" text with code and message.
- The `StateLabel` checks that guard against resuming an already-completed continuation stay where they are.

The leftover `Result.Companion` locals become unused, but removing them is noise I'd rather not mix in here.

The same cleanup has to reach every other caller:
- `UploadCallback`, `ContinuationCallback` and `ResumeWrapper`.
- `AbstractCoroutine`'s start and resume paths. There `exceptionOrNull_impl` also goes away, replaced by an inline `instanceof Result.Failure` check that reads the exception field.
- `ChatShortcutManager`'s runCatching-style blocks. In the same spot I'll replace the unclear `StringsKt.P` with `isBlank`, since the comment there describes a blank-message check.

Other call sites probably exist, so I'll search for any remaining `constructor_impl` and `exceptionOrNull_impl` uses.

A test should drive each callback and assert the outcomes:
- A success resumes with the exact value, or `Unit` for uploads.
- A failure surfaces the original throwable rather than a wrapper.
- A non-2xx response yields an `HttpException`.
- A null body yields the null-pointer failure.
- A failed upload produces the expected message.
- A continuation that is no longer in `StateLabel` is not resumed by the guarded paths.